In ErrorScreenContent, the composite key hash for the node is written with a hand-rolled remembered-value check, unlike the other node properties. I want it written the same way as the composition locals and modifier, to keep the node setup consistent and easier to maintain.

Right now, while building the node, the code calls NodeUpdater.set for the resolved composition locals and for the modifier. The composite key hash is different. It checks composer.getInserting(), compares composer.rememberedValue() against keyHash with Intrinsics.areEqual, and then calls updateRememberedValue and apply. The comment above it says the value is written only while inserting or when the stored value differs. That is probably the same gating NodeUpdater.set already gives, but I still need to check that NodeUpdater.set does the same inserting-or-changed check with remembered-value bookkeeping. If it does, the inline block is just a duplicate that can drift out of step.

So I'll replace the block with NodeUpdater.set(composer, setKeyHash, keyHash). I'll keep the setKeyHash local and the comment, since the comment still describes what happens. A test should confirm that the key hash is applied on first composition and after the hash changes, and not on a recomposition where it stays the same.